The adapters name local variables and parameters with the "m" prefix, which this codebase reserves for member fields. Examples are mIntent, mProgressBar and mAlertDialog inside NoteAdapter, and parameters such as mContext and mData in other adapters. Readers have to stop and check whether a name refers to a field or to something local. In NoteAdapter this is made worse because the field mContext sits right next to these locals. Rename these locals and parameters to plain descriptive names so the prefix again means "field" only. Runtime behaviour must not change.

In NoteAdapter, several locals look like fields. In the promotion branch of the reply-number click handler, an Intent called mIntent is built to open PubAdActivity. In the other branch, a final ProgressBar called mProgressBar captures v.pbLoading. It is shown before AppService.getComments runs and hidden again in the callback's onFinished. The comment-button handler inflates view_post_comment into an AlertDialog called mAlertDialog. showPostComment builds another final mAlertDialog, configures it, and dismisses it from the send callback after the new comment is added. All of these read as members, and they sit among real fields like mContext and mLayoutInflater. That makes the anonymous listeners harder to follow, because a reader can't tell at a glance what is captured from the enclosing method and what belongs to the instance.

The fix is a pure rename. mIntent becomes intent, mProgressBar becomes progressBar, and both mAlertDialog variables become dialog. I'm choosing short, role-describing names over more elaborate ones because each variable lives only inside a small scope.

I need to check for shadowing. Inside the tvReplynum click handler, the onClick parameter is already named v and shadows the ViewHolder v. That's exactly why the ProgressBar is copied into a final local first. The new name progressBar collides with neither. In showPostComment, I should confirm that nothing else in the method or in the enclosing class already uses the name dialog. I also need to keep the final modifiers, since the anonymous classes capture these variables. If a field named intent or dialog exists somewhere in the class, a local would shadow it silently, so that is worth a quick look before renaming.

Other adapters follow the same pattern, so I'm handling them in the same pass for consistency:
- PhotoInAdapter: the addItems parameter becomes notes, and its mIntent becomes intent.
- ChatAdapter: content_url becomes fileUri, and mUri/mIntent in the map branch become geoUri/mapIntent.
- NoteEventAdapter: the constructor parameter content, which is really a context, becomes context, and mNoteEvent becomes noteEvent.
- PresentRecordAdapter and PointRecordAdapter: the constructor parameters become context and datas.
In those constructors the fields are assigned through this., so parameters with the same names still assign the fields correctly. The assignment to datas in the no-list constructor has no this. qualifier and no parameter of that name, so it still targets the field. Beyond these, I'll search the project for other locals or parameters that carry the prefix.

No behaviour should change. The progress bar still appears before the fetch and is hidden in onFinished. The dialog still sits at the bottom gravity, is cancelable, and is dismissed after a successful send. There is little to unit test. What matters is that the project compiles and that a manual pass confirms the same flows: tapping the reply count on a promotion row opens PubAdActivity, tapping it on a normal row shows and then hides the spinner, and posting a comment closes the dialog.